The carousel quick add-to-cart needs the product's GTIN and gift-card status from the item's product details, but the shop product details model does not carry either value. Without them, gift cards cannot be told apart, and the quick add has no GTIN to send.

ShopProductDetails holds fields such as recommendationCount, displayProductType and pln, but nothing for gtin or isGiftCard. Other code already expects these values: ActivityHelper.isGiftCardProduct reads shopProductDetails.isGiftCard, and the carousel quick add wants to copy the GTIN from prodDetails. I'll add a gtin String with a getter and setter, because the quick add sets it as well as reads it. I'll also add an isGiftCard boolean with @SerializedName("isGiftCard") and only a getter. That matches the existing pattern in this class, where some flags have no setter and are set only by deserialization.

Using a primitive boolean means the flag defaults to false when the key is absent, and I'll document that. In ActivityHelper, I'll simplify the null check to a safe call compared against true. The quick-ATC view model and CartActionStateHandler also change alongside this, adding clearCartState and the itemId-based retryAction. Tests should cover three cases: JSON with isGiftCard true, with it missing (expect false), and a gtin that round-trips.